The SceneActor field named `rank` actually holds an actor's accumulated score, not a placing, so the name misleads anyone reading or extending the code. It should be called `points`. The serialized base data should keep the same format so existing streams still read correctly.

SceneActor keeps a public int `rank` next to `laneIndex` and `totalSegments`. writeBase writes it as an int after `speed` and `label`, and readBase reads it back in the same slot. The name says "position in a standing", but the value is a score, so calling it rank invites mistakes such as sorting the wrong way or mixing it up with a real placing. I'm renaming the field to `points`. I'm not adding a second field or a getter, because nothing here needs extra behaviour, only a correct name.

The write and read order stays the same: float, UTF, int, int, int. Streams saved before the rename therefore load unchanged. The field is public, so every subclass and outside reference to `rank` has to move to `points` in the same step, or the build breaks. I still need to search the project for all such uses, including any reflection or string-based access. A round-trip test through writeBase and readBase should confirm that `points` comes back intact and that the later fields still line up.